The document button is out of step with the rest of the app. It still asks the main view and the app questions in an older way: whether the layout is "split", and which screen is the "default player". Other set-list buttons, such as pitch and tempo, now choose their icons and sizes from a single wide-layout check, and other screens ask for the current screen. So a document button can show a different icon or size, or open a document in a different place, than its neighbours. Please make it follow the same layout and current-screen rules as the other buttons.

Right now DocumentButton relies on `App.instance.mainView.isSplitLayout()` for three layout decisions. The first is whether several buttons sit in a row when the height cannot fit one image plus one button. The second is whether a set list button gets the 55.2×48 dp size or the 41.4×36 dp size. The third is whether a set list cell uses `document_small` and `document_small_scroll` images. When opening a document, it first tries to reuse `App.instance.defaultPlayer` if that is a DocumentFragment and the fragment isn't busy. Otherwise it tries an embedded viewer that is not a document screen, and failing that it builds a new document screen and either hands it to `showPane` in a split layout or pushes it with `showFragment`.

The rest of the code has moved to other names. PitchButton and TempoButton now key their set list sizes and icons on `mainView.isWideLayout`. ALNumberPicker, FileBrowserFragment and ChecklistItemEditor ask `App.instance.getCurrentFragment()` for the active screen, and MainView already uses `setDetailController` to place a screen in the detail pane. The old names here are probably going away or no longer mean the same thing. Keeping them would leave document buttons sized and themed differently from the tempo and pitch buttons in the same cell.

For the three appearance checks I'll use the `isWideLayout` property, so all set list buttons agree on one condition. Opening a document is different. The question there is whether a detail pane exists to put the screen in, not whether the screen is wide. So I'll gate that on `isSplitMode()` and place the screen with `setDetailController`, which matches how MainView sets up its own detail pane. I'm choosing not to reuse `isWideLayout` for placement: a wide layout without a detail pane would then try to set a detail controller that has nowhere to go. That is probably wrong, but it's worth confirming how the two flags relate in MainView.

`getCurrentFragment()` can return null, as FileBrowserFragment's `!!` shows. The `is DocumentFragment` test copes with that, and null falls through to the other options. I call it twice, once for the check and once for the cast. That is fine as long as nothing changes the current fragment in between, which is true on the main thread here. Reusing the current screen rather than a dedicated player slot has a consequence: a document only goes into an existing DocumentFragment when that is what the user is looking at. The busy check still protects item editors. The comment about narrow split layouts under 768dp stacking vertically now refers to the wide-layout condition. The 768dp width threshold itself stays as it is.

Tests should cover the following. A set list document button is 55.2×48 dp with the small document images in a wide layout, and 41.4×36 dp otherwise. Tapping it while a non-busy DocumentFragment is current reuses that screen. In split mode a new document screen becomes the detail controller. Outside split mode a new document screen is pushed with `showFragment`.